When the live video screen opens straight after the device has been asked to start pushing its stream, and no stream URL has arrived yet, closing the screen leaves the device still pushing. Closing should stop that push, so devices do not keep streaming after nobody is watching.

Today LiveDisplayActivity reads the stream id, the RTMP URL and the role id from its intent. On teardown it clears the handler, releases videoPlayer, and stops voice through HttpApi.stopVoice when groupId is positive. Nothing tells the device to stop pushing. An empty rtmpUrl in the intent probably means the caller has just triggered a push and the screen still has to fetch the URL, since getRtmpUrl and urlAttempts point that way. That push is then left running after the user leaves.

I'll record once, in onCreate, whether rtmpUrl was empty, and keep that flag separate from rtmpUrl. The URL may be filled in later, so checking it at teardown would give the wrong answer. On teardown, when the flag is set, I call HttpApi.stopPush with roleId as a string and no callback. I need to confirm that roleId is really the device id stopPush expects. A screen opened with a URL already given must not stop a push it did not start. A test should check both intent cases.